When several titles are opened one after another, the share text for a later title includes genres and countries carried over from titles opened earlier. Its "محصول" and "ژانر" lines keep growing with stale names. The shared text should list only the current title's own countries and genres, joined with " , ". Sharing a title should never leak data from a page that was viewed before it.

In DetailsCallback, genre names are appended to activity.subtitleUrl and country names to activity.trailerUrl. Names are joined with " , " and no separator follows the last one. The existing comment says they are appended to the current value, and neither field is cleared before the loops. If those fields hold state that outlives a single title, each later load concatenates onto the previous one's text, which is probably what happens. The same genre loop appears again in a second branch further down, so both places need the fix. I reset both fields to the empty string right before each genre loop. That way every title starts fresh, and an empty genre list now leaves the field empty instead of unchanged. I also update the comments to say the fields start empty for each title. Resetting at the point of use keeps the fix local to where the text is built and avoids depending on activity lifecycle.

The test should open several titles in sequence within one started app: movie 104, tvseries 203, then movie 105. It should assert each share text's "\nمحصول : …\nژانر : …\n" segment. Genre order may vary, so for the two-genre titles I accept either ordering. The last title checks a two-country join, "Iran , France", together with a single genre. I pull the share-button click and the EXTRA_INTENT unwrapping into a small shareText helper and reuse it in the existing test.